TaggedHolder no longer builds against the libraries it depends on. The traffic listener callback, the completer-based loader contract, the to-string helper, the pair type used when cancelling queued tasks, and the clock, time-source and input-stream types it takes in its constructors have all been renamed or moved. The class needs to match those current APIs again so the navigation code compiles. Every tagged role must keep its behaviour: tinting and forwarding drawables, rerouting, the speech task cache, completer attachment and the tag 12 description string.

TaggedHolder is a single class that plays many roles, chosen by `tag`, with three untyped slots that each role casts to what it expects. That design makes it fragile when its collaborators change. Each cast, overridden method and constructor signature names a concrete type. If one of those types moves, the class breaks in several unrelated places at once. That has now happened. The traffic listener's callback is `onRouteChanged` instead of `onIconLoaded`. The loader contract the class implements now takes a `FutureCompleter` whose `future` is a `CompleterFuture`. The scheduler previously imported as `app.future.Clock` is now the type `d0_2`; the name is unclear, but it is what the transform and callback utilities accept. The old `TimeSource` role is now `app.time.Clock`.

I want to re-point the imports and fix each use site while leaving the slot layout and the tag numbers exactly as they are. I could add adapters that wrap the new types behind the old names. That would only add another layer of indirection to a class whose header comment already warns that slot order and casts have to stay in step. Renaming in place keeps each cast honest.

The naming collision needs the most care. `Clock` now means the time source, and the old clock becomes `d0_2`. The tag 7 and tag 1 constructors store the scheduler in `second`. The reroute path casts `second` when calling `FutureOps.transform`, and the speech path casts it when calling `DelegateCallback.enqueueCallback`. All of those must agree on `d0_2`, or a tag mismatch will surface as a ClassCastException at runtime rather than at compile time. The convenience constructor passes typed nulls to pick the tag 1 overload, so its casts also have to change to `(d0_2) null, (Clock) null`. Otherwise the overload it resolves to would no longer be the tag 1 one.

Some other moves are smaller but still need care. The to-string helper in tag 12 now comes from `app.collect.Preconditions`. `app.check.Preconditions` is still imported for other checks, so I have to qualify this call fully rather than swap the import. The cancellation loop iterates `ValuePair` entries but still reads `first` as the future to cancel. The tag 17 constructor takes a plain `java.io.InputStream`. In `attachCompleter`, listener registration on the future is now `execute(listener, DirectExecutor.INSTANCE)`. It still runs only when the future is non-null, and the returned "NavigationMixer-" label is unchanged. Both `onRouteChanged` itself and the merge path that forwards `merged` need the new callback name.

Other files have to move along with this one. Any caller constructing tag 1, tag 7 or tag 17 holders must pass the new types. NavigationStateListener's `addListener(this, this.sessionScheduler)` probably becomes ambiguous once the scheduler type changes, so it needs an explicit cast to `java.util.concurrent.Executor`. Other listener registrations that pass the scheduler likely need the same check.

Compilation is the main check, but a few behaviours are worth pinning down with tests. The default branch of `onRouteChanged` should forward a drawable tinted with `second` and `third`. The tag 12 string should keep its "addrs" and "attrs" fields and its deep-printed options. `attachCompleter` should store the completer, register the listener when a future exists, and return the label built from `instanceId`. Cancelling the speech task cache should cancel every queued future without interrupting it and then leave the cache empty.